In My Posts, a post sitting at "Ready to publish" has no way back to its publish preview. The author can see the status but can only delete the post from its "More" menu, so it stays stuck and never gets published. The author's own posts that are ready should offer a way from that menu to reopen the preview and finish publishing.

PostCard's overflow menu already sends the author to Route.PublishPreview through "Hide more areas", but only when the post has non-video media. A video post that reaches READY status therefore has no menu entry leading back to the preview. I'm adding a "Publish" item that shows when p.mine is true and p.status is "READY", and it opens the same route. I'm keying on status instead of widening the media condition, because publishing is about the post's state, not about what kind of media it holds.

In PostTest, the My Posts test currently builds its waiting post from an image with createPost. I'll change it to use createVideoPost with a small byte body, which needs the toRequestBody import, so the test covers the case that had no route before. The screen's open callback now records routes instead of discarding them. After the wait, the test opens the first "More" menu, which is probably the waiting post's, taps "Publish", and asserts through tapOpens that Route.PublishPreview(waiting) is emitted. The delete steps that follow stay as they are.